The licence refresh code in the sync package no longer builds against the current APIs it depends on. It asks the photo database for the stored auth token and to save a new licence token using method names the database interface does not offer. It also uses an older form of the clock import, the app-info build code, the unauthorized exception and the error logger. I want the licence service brought in line with those APIs without changing what it does. Requesting, saving, falling back and validating tokens should work exactly as before, so the sync module compiles again.

The licence service works through `photoRepository`, which is typed against the `PhotoDatabase` interface. When it refreshes, it reads the logged-in user's token pair and fails with "Don't issue a license request if we are not logged in." if there is none. It then requests a new token using the database name as installation id. On success it stores the token and logs "[LICENSE] Received new license token and saved it to database.", and otherwise it falls back to the stored one. The calls it makes for reading the token pair and saving the token are `getOAuthTokenPair` and `saveLicenseToken`. Neither of these is declared on the interface. `DefaultPhotoRepository`, however, already has `findAuthToken()` and `updateLicenseToken(token)`.

There are two ways to fix this. One is to add the old names to the interface and forward them. The other is to declare the existing implementation methods on `PhotoDatabase` and call those. I prefer the second. The repository methods already exist with the right behaviour, and adding aliases would leave two names for one operation that could drift apart. So the interface gains `findAuthToken` and `updateLicenseToken`, `DefaultPhotoRepository` marks both as `override`, and the service calls them. Any other `PhotoDatabase` implementations, such as test fakes, probably need the same two members, and that still needs a look.

The other mismatches are mechanical. The clock now lives under `app.auth.TimeSource`. I import it under the alias `AuthClock` so the `AuthClock.nowMillis()` timing call stays as it reads. The build code is reached through `AppInfo.getBuildCode()` and not through a property. That affects the request header, the error message of the status check, the subject comparison and both `when` blocks that derive the info text and `LicenseType`. The `UnauthorizedException` constructor now takes a source and a second argument, so I pass `DEFAULT_SOURCE` and `null`; I need to make sure that constant is in scope here. `GlobalLogger.error` takes a second argument, probably a throwable, and I pass `null` because this path only has an error string.

The behaviour has to stay identical. A 401 still raises its own exception so callers can tell it apart. Any status other than 202 or 401 still fails the `check` with an `IllegalStateException` that is rethrown rather than turned into null. A known server error still logs and returns null. The order of the branches in the licence type decision stays as it is, with the pro branch first. I am only changing how the build code is read, not what it is compared to.

There are edge cases around the token lookup. `findAuthToken` returns null when nothing is stored, so the not-logged-in error is reached the same way as before. Its documentation says `executeAsOneOrNull` throws if more than one row exists. That exception would land in the surrounding `try`, and I should confirm that matches what the old lookup did. `updateLicenseToken` logs "[DATABASE] Update licenseToken" itself, so a successful refresh now produces that line as well as the service's own log.

Tests should cover a few cases. With a stored token pair and a 202 response, `updateLicenseToken` receives the returned token. With no token pair, the not-logged-in error path is taken and no request goes out. A 401 surfaces as `UnauthorizedException`. A non-202 status still propagates as `IllegalStateException` carrying the build code in its message. A fake `PhotoDatabase` that implements the two new members is enough to drive all of these.